When the local server starts, the model view loads too early. Its first load happens at deploy time, before the model server has its RDF store server, so the view comes up empty or incomplete and stays that way. The model view should load again on its own, without blocking startup, once the model server can reach the store. On the earlier server setup, the view always started after the model server.

Today `Start` adds the portlet webapps to Tomcat and returns the container. Nothing triggers the model view again after that. Its only load is the one `ModelViewManagerStarter` runs at deploy, and at that moment `JfsServerConfig.getServerConfig()` probably fails because the model server has no RDF store server yet. I want a second load once the store is reachable. That load must not hold up startup, so I'll start a background thread right after the webapps are added. The thread calls `getServerConfig()` as a readiness probe. If it succeeds, it looks up `ModelViewLoadBeanLocal` through `InitialContext` under "ejblocal:" plus the class name and calls `initialize()`. Any exception, whether the store is unreachable or the EJB isn't bound yet, means the thread sleeps a second and tries again. It gives up after 60 attempts, or returns at once if interrupted.

I chose retrying from startup over changing deploy order because the starter runs inside the container's own deploy sequence. Reloading over an already cached view can reach `ModelLoadUtil`, where associations, properties or read roles may be null. That clear step needs null guards so the second load doesn't fail. A test should check that after startup with a delayed store, the view holds the model's data. It should also check that when the store never appears, the thread stops after its attempts without throwing.